The JAJAS0_SM program still injects its support modules from the older Apound/Bpound/XX module packages, while sibling programs such as JACFG1 and the query programs already resolve the same roles from the Aua3, Bua3, base, JA, MU and inventory module classes. This mismatch probably means JAJAS0_SM no longer builds, or binds to modules the rest of the application no longer shares. The program should be brought in line with the module set its siblings use. Its behaviour must not change: initialisation still checks the base module's parameter field, and that value is still passed to text retrieval.

Today JAJAS0_SM declares about a dozen @Inject fields typed against classes in com.telbetix.erp.module.Apound.gen, Bpound.gen, JA.gen, MU.gen and XX.gen. These are TextIoModule, DmsModule, MubModule, Bua3Module, UiBModule, FunModule, JaData, WseModule, ElementSelector and RitesModule. Only ua3G00 and ua3UIA already come from the newer packages. The base module is read in two places. £inizi checks bua.b£2$ds.££b£2i against blanks to decide whether to call £iniztr. The text-retrieval setup feeds the same subfield into textIo.£a£bdsi.£a£bi_li.

Other programs I'm aligning with, JACFG1, ObjectAttributeProgram and a WF program, have already moved to ua3Aua3B for text I/O, BaseModule from module.base.gen, ua3DMS, ua3IME, ua3RITES, ua3JA, MuModule and UserInterfaceBase. The WF program, which came from the same Bpound imports, uses FunData from base.gen for FunModule. I'll take the same mapping so this program injects the same types as its siblings. The JA-area counterpart of the Bpound WseModule is ua3WSE in Bua3.gen. That needs a check that the class exists and exposes the members this program touches, because none of the sibling programs I'm matching use it.

I'm deliberately keeping every field name as it is: textIo, dms, mub, bua, uib, fun, ja, wse, ime and rites. That way the large body of the program, which reaches into these fields everywhere, needs no edits as long as the new classes expose the same member names. Renaming the fields to match the new types would be tidier, but it would touch far more lines for no behavioural gain. The one difference I know of is the base module's parameter data structure. On BaseModule it is paramsDs rather than b£2$ds, and its ££b£2i subfield keeps its name. So the two accessor sites in £inizi and the £a£bi_li assignment change, and nothing else in them does. The program also keeps its visibility choices, including protected on mub.

The risk is the members I can't confirm by eye. Every other access to bua, fun, uib, wse and ime further down the file needs a look to make sure the member names and lengths carried over. In particular, any remaining b£2$ds reference has to become paramsDs, or the build fails. I also need to confirm that the DI configuration binds each new type in the context this program runs in. The older module classes may still exist elsewhere; I'm not touching them, and other programs still on them will need the same treatment separately.

A test should pin down two things. First, the program instantiates with all injections resolved. Second, £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank and skips it when blank. A further check should confirm the text-retrieval call receives that same value in £a£bi_li, alongside the unchanged "OJ*PGM" and "TXT" settings, so behaviour matches what the program did before the type switch.